The sub-tag screen still calls the shared view model through older names: subTagsList, updateLabelAlarmSwitches and loadCarAlarmTypes. The view model's API is being unified so that every screen uses one consistent set of names for sub-tag loading and alarm-switch updates. Until this screen follows that naming, it is out of step with the rest and will probably not compile.

SubMainV2Activity uses the view model in three places. It observes subTagsList and refills the adapter's list in place on success. It calls updateLabelAlarmSwitches from the PopupLabelAlarmSetting callback with the selected tags' labelIds. It calls loadCarAlarmTypes(carId) from loadAlarmTypes. The view model is moving to unified names that the other screens already adopt: LabelSelectActivity, TemperatureStatisticsActivity and MoreDeviceInfoActivity all observe subTags, and MoreDeviceInfoActivity loads tags per car with loadSubTagsByCar. This screen has to follow, so subTagsList becomes subTags, loadCarAlarmTypes becomes loadSubTagsByCar, and the switch update becomes updateTagsAlarmSwitch.

I am only changing names. The in-place refill stays as it is, because the adapter holds that same list object. The popup reference used to dismiss it on a successful save also stays. I still need to confirm that updateTagsAlarmSwitch keeps the same parameters: a mutable list of id strings and the switch value. A quick check should confirm that the screen loads tags for the car, and that toggling the alarm still saves and closes the popup.